In the Citrix user-policy lookup endpoint in TestController, the local variable holding the PowerShell result carries a meaningless numeric suffix (`response1`), which suggests there are other responses when there is only one. The name should be clean and descriptive so the code reads clearly, with no change in behaviour.

Today `getPolicy` mounts the LocalFarmGpo drive, runs a Get-CtxGroupPolicy pipeline filtered to User policies and sorted by priority, stores the result in `response1`, reads its command output, removes the drive, and returns the parsed array. The `1` suffix implies there is a sibling `response2` or an earlier response being kept, but the other `executeCommand` calls discard their results. The name misleads readers, and code-quality tools probably flag it.

I'll rename it to `response` and update its single use in `getCommandOutput`. Nothing else in the method references it, so scope and behaviour stay the same: same commands, same order, same returned array. I'm doing the same kind of tidy-up elsewhere in this pass: a `response1` in CreateCatalogVO, a typo'd `ccountName` in LdapUtil, and a redundant temp in GetDateCmd. No new test is needed beyond the code compiling and the endpoint's existing behaviour staying unchanged.